The task store builds its own XStream setup, separate from how the rest of the app serialises XML. Task persistence should use the app's shared XML serialisation setup, so that all stored data is read and written consistently and existing saved task files still load.

Right now TaskStore has a private static createXStream that makes a bare XStream, permits every type via allowTypesByRegExp with ".*", registers the Recurrence converters and calls TaskDefinition.configureXStream. That duplicates knowledge that belongs to a shared serialiser. Any change to the common configuration would then have to be repeated here by hand. I want the xStream field to come from XmlSerializer.createDefaultXStream() and to drop the local factory along with the now-unused Recurrence import. Keeping a local factory that wraps the shared one would still leave two places to maintain.

The key edge case is compatibility with files that already exist. The shared factory has to cover whatever TaskDefinition and Recurrence need, either their converters and aliases or an equivalent setup. Otherwise a previously saved task list would fail to load or would round-trip differently. That still needs a look in the shared factory.

A test should save a TaskDefinition that has a recurrence through TaskStore, then reload it and check that it comes back equal. A second test should load a file in the existing format and check that it reads back the same.